The settings and share code runs background work through a homemade scope type, `yq`, that just calls `launch(block)`. Work should run on the standard kotlinx coroutines scope, so that launches use a real coroutine context. Case 8 of SettingsLambda must accept that scope.

Today MainActivity builds a `yq` with `new yq()` and passes it to ShareAppScreen, k7 and the settings lambdas. `ss1.K` ignores its context argument and calls `scope.launch(block)`. In SettingsLambda, case 8 casts its first argument to `yq`. Once MainActivity creates its scope with `CoroutineScopeKt.MainScope()` and `ss1.K` takes a `CoroutineScope` and calls `BuildersKt.launch`, that cast would throw ClassCastException. So the cast has to become `CoroutineScope`, and the kotlinx import comes with it.

I am not wrapping the new scope in `yq`. That would leave two scope types in the code and keep launches from getting a real context. Every holder of `yq` needs the same switch, including callers I still have to check. `K` now turns a null context into `EmptyCoroutineContext`, so existing null callers keep working. A test should run case 8 with a `MainScope` and confirm it launches without a cast failure. The `w71` and `mo0` casts stay as they are.